The test for the Bluetooth settings page's sensor search checks that the progress bar appears and later hides, but it never confirms that the page is actually connected to the sensor service while searching. The test should pin that binding down, so a regression where the search runs without the service gets caught.

Right now the test clicks action_button_2, idles the main looper, and asserts that progress_bar is VISIBLE. Then it advances the looper by 31 seconds and checks that the bar is GONE and reads title_text_7. That covers the visible timeout behaviour only. A page that never binds the sensor service and simply shows and hides a spinner on a timer would still pass. The page holds the bound service in a private field, bluetoothSensorService, and there is probably no public getter, so I read it through reflection on DeviceBluetoothSettingsFragment.

The check belongs right after the progress bar shows and before the 31-second advance, because that is when the search is running and the binding should exist. I assert the field holds a BluetoothSensorService instance, not just that it is non-null, so a wrong binder type fails too. I still need to confirm the test method declares a checked exception that covers the reflection calls, and that assertTrue is imported.